In the change-teacher dialog, the user can search for a teacher and then close the dialog before the server answers. When the late answer arrives, the app still tries to fill the dialog's views, show toasts or open the connection-error screen for a dialog that is no longer there. That can crash the app or show stray messages. A badly formed search reply also currently goes unhandled instead of being reported. The wanted outcome: replies that arrive after the dialog has closed are quietly ignored, and a malformed search reply shows an error instead of breaking the dialog.

Right now the search request's listener parses the reply with JSONObject and getJSONArray("teachers") and then, if the array has entries, builds a Teacher from the first one. It loads the picture with Glide.with(view!!), fills userName, firstName, lastName and phone, and switches noTeacher and newTeacherLayout visibility. Nothing checks whether the fragment is still attached. If the user presses cancel before the reply comes, view!! is null and throws, and Volley still delivers the callback on the main thread. The parsing is also unguarded, so a JSONException from a bad body escapes the listener.

The error listener has the same exposure. It calls getString(R.string.connectionError), which needs an attached fragment, and then connErr(context). The second request, the one that saves the teacher change, matters even more, because onDismiss sends that change again. Its reply will routinely arrive after the dialog is gone, and its error path does context!!.startActivity for ConnectionErrorActivity. With a detached fragment, context is null there.

I'll make both search callbacks and the save request's error callback return right away when !isAdded. That is the simplest signal that the fragment has no host and no view, and it covers both the success and the error paths. The other option is to cancel the requests in onDismiss or onDestroyView with a request tag. But the change request is sent deliberately from onDismiss, and cancelling it would stop the save, so guarding the callbacks is the right fit. For the save request I only guard the error listener, whose context!! dereference is the dangerous part. Its success listener already has a catch block that shows a toast, and I'm leaving that path alone here. For the search listener I also wrap the parsing and view updates in a try/catch on JSONException. The catch prints the stack trace and toasts the exception, the same way the save path already reports parse failures. The early return sits outside the try, so a detached fragment never reaches the toast.

One edge case: an empty teachers array must still show noTeacher and hide newTeacherLayout. That branch stays as it is, just inside the try. The search text encoding with URLEncoder doesn't change.

The test should open the dialog for a lesson row and start a search. It should press ctd_Cancel before the reply arrives, run pending transactions and idle the main looper, and confirm nothing crashes. Then it should reopen the dialog, search again, and wait for ctd_newTeacher to become visible, so the normal path still works after a dropped reply. Separately, the weekly adapter is getting a related fix for recycled rows, and its test will rebind a row with an empty day list.